The hand-written data-binding classes, such as the profile change sheet, look up view ids and drawables through the ResourceIds6 holder (ResourceIds6.IdRes, ResourceIds6.Drawable2). These lookups need to go through the app's generated R class (com.torlavia.exchange.R) instead. That class is the source the resource tooling keeps in step with the XML, so the binding classes should reference it directly. Then an id or drawable that is renamed or removed fails at compile time and cannot silently drift. View lookups and the badge artwork must behave exactly as they do today.

Right now ProfileChangeBinding fills sViewsWithIds in its static block. It maps the five guideline ids and image_view_modify to slots 8 through 13 by reading constants from ResourceIds6.IdRes. On a full invalidate (dirtyFlags & 0x2L), it passes a drawable to GlideImageLoader.dispatch. It fetches that drawable with ResourceUtils.getDrawable, using ResourceIds6.Drawable2.clip_nft_profile_change_drawable. Other binding classes use the same pattern for ids, drawables, strings, colours and layout includes.

I want every one of those references to come from R.id, R.drawable, R.string, R.color and R.layout after importing com.torlavia.exchange.R. I prefer this over keeping ResourceIds6 and merely re-pointing its fields. A second holder can still fall out of step with the generated values. It also hides which resource a binding actually depends on. The names stay the same (guide_line_1 … guide_line_5, image_view_modify, clip_nft_profile_change_drawable), so each swap is one-for-one. The slot numbers, the dispatch arguments and the dirty-flag conditions all stay as they are.

The sweep has to be complete. The other bindings need the same treatment: GuidelinesBinding, FavoriteButtonBinding, WalletDepositWithdrawBinding, QrCodeStepBinding, ToolbarBinding26, ViewIdBinding and probably more. I should search for any leftover ResourceIds6 use. If none remain, the holder can probably go, but that still needs a look. One edge case is a name that exists in ResourceIds6 with no matching R entry. That would show up as a compile error, which is the point. A test should inflate the profile change layout and check that the views in slots 8–13 bind to the right ids. It should also check that the badge receives the clip_nft_profile_change_drawable resource after executeBindings.